ReplacementInfoDtoSerializer still uses the readable kotlinx.serialization names: GeneratedSerializer, CompositeDecoder/CompositeEncoder, StringSerializer.INSTANCE, getNullable, beginStructure, decodeElementIndex and the rest. The library surface this project builds against does not expose those names, so the class does not line up with it, and its own comments already describe calls the code does not make. It should use the same serializer interface, string serializer and decoder/encoder entry points as the sibling DTO serializers. Its behaviour must not change: three nullable string fields, the seen-fields mask, and nulls left out on write.

Today the serializer implements GeneratedSerializer. It builds childSerializers from three BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) entries. In deserialize it calls beginStructure, loops on decodeElementIndex, and reads each index with decodeNullableSerializableElement. Each hit sets bit 1, 2 or 4 in i2. For an unknown index it calls SerializationErrors.throwUnknownField and returns null. At the end it calls endStructure and builds ReplacementInfo3(i2, name, title, description, null). Serialize mirrors this with shouldEncodeElementDefault and encodeNullableSerializableElement. The comments no longer match that code. They already speak of unknown indices going to zyj.h "without calling c()" and of a field being written when "p(descriptor)" is true. So the comments already describe the surface the project uses, and the code lags behind them.

The cause is that this file still references API names the rest of the project does not use. The sibling serializers for BannerInfoDto, BillByLinkedSberpayResponseDto and InvoiceDetailsDto are moving to the same forms. They implement pdi, take the string serializer as ms50.a, wrap it with BuiltinSerializersKt.c, get a tta from decoder.b, and call q, j and c on it. InvoiceDetailsDto's comment even moves from rxk.INSTANCE to rxk.a. I follow that pattern exactly so all these serializers read alike. Apart from SerializationErrors.throwUnknownField, which BillByLinked still calls, the old names exist only in this one class, so keeping them here is not worth it.

Concretely, I change the class to implement pdi and drop the four now-unused imports. childSerializers becomes three BuiltinSerializersKt.c(ms50.a) entries. In deserialize, decoder.b gives a tta, q reads the index, j reads each nullable element with ms50.a and the previous value, zyj.h handles the unknown index, and c closes the structure. In serialize, encoder.b gives a uta, p is the write-default check, i writes each nullable element, and c closes. The mask bits, the field indices 0 to 2 and the constructor call stay as they are. The early return of null after zyj.h also stays. These names are terse and their meaning is unclear on their own. I go by the fact that each, except zyj.h, maps position for position onto the call it replaces in the sibling files.

One thing needs care. shouldEncodeElementDefault took the descriptor and the element index. p takes only the descriptor, so the three per-field checks become the same call. The write rule still reads "p or value non-null", which matches the existing comment. Whether p means "always encode defaults" for the whole structure still needs a look.

For edge cases, I keep the existing semantics. Fields can arrive in any order. A repeated index hands j the prior value as the old one. An empty object yields mask 0 with all three fields null. With p false, null fields are skipped on write. The BillByLinked file still calls SerializationErrors.throwUnknownField in its unknown-index branch. So I won't assume that helper is gone everywhere. I change only this file's use to zyj.h, as its comment describes.

A test should pin down a round trip of ReplacementInfo3 with all fields set, with all null, and with a mix. It should also check that an empty input gives mask 0. With defaults off, null fields must be absent from the output, and they must be present when the format encodes defaults. An index outside 0 to 2 should go through the unknown-field path rather than being silently stored.